When the device's WebView is older than the page needs, the app should show an update screen whose button sends the user to the store listing for the WebView package. Today that button is labelled only "Update", which doesn't say what is being updated. Nothing tests the path either. Users stuck on an old WebView need a clear, working way out.

Right now the outdated-WebView screen's button content in Dispatchers3 draws the bare text "Update". That label is vague, and a test that looks for the button by its text has nothing specific to find. I want the label to be "Update WebView". I'll point buttonContent at a shared lambda that renders that text, instead of keeping a one-off inline lambda. Probably the other labels are already drawn that way, through OverflowMenuLambda with an index. I still need to check that the lambda at index 19 really emits "Update WebView" and nothing else.

In AppStartTest, I want a test that covers this job from start to finish. It fakes the current WebView package through ShadowWebView, using package name "com.google.android.webview" and version "120.0.6099.230". Then it starts MainActivity through the server helper, finds the clickable labelled "Update WebView" and clicks it. Last, it asserts that the next started activity carries the data "market://details?id=com.google.android.webview". That fixes both halves: the version check sends an old WebView to this screen, and the button opens the store for the installed package by name. I also need to confirm that version 120 falls below whatever minimum the start check uses.